The Compose content classes, including PremiumBadgeContent, import `checks.Intrinsics`, `functional.Function0/2/3`, `internal.LambdaBase` and `lang.Unit`. These packages do not match the real Kotlin runtime, so the classes do not line up with actual Kotlin types. They should use the standard Kotlin runtime types so that the code compiles against the real library and interoperates with it.

PremiumBadgeContent extends `LambdaBase` and implements `Function2<Composer, Integer, Unit>`, with `Unit` taken from `lang` and the function interfaces from `functional`. Its null checks go through `checks.Intrinsics`. These names stand in for what Kotlin actually ships: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Any caller that passes this object to code expecting a real Kotlin `Function2` would see a type mismatch.

I'll switch the imports to the Kotlin packages and make the class extend `Lambda<Unit>`, which is generic over the return type, instead of the non-generic `LambdaBase`. I don't need a wrapper or adapter; a direct swap keeps the `invoke` signature and fields unchanged. The same swap applies to BudgetCardContent, PremiumCard's local lambda classes, and BudgetAmountRow, which are changing alongside. The drawable loading in those other files moves to `ResourcesCompat`. `Lambda`'s constructor takes an arity, so I still need to check whether the existing constructor needs to pass 2. A compile against the real Kotlin stdlib is the main test, plus checking that an instance is accepted where a `kotlin.jvm.functions.Function2` is expected.